When a buyer at checkout picks "Pay another way", then "WeChat Pay", then "QR code", the order screen should show the amount (RMB 50.50 for the test order) and a scannable QR picture. Scanning that picture should open the wallet gateway's payment page for this exact payment, so a second device can finish paying. The payment should be recorded under the WeChat plugin and stay unpaid until someone actually pays. Today this path is probably not served end to end by our wallet backend, so the QR flow cannot be trusted or checked.

The wallet tests already drive checkout through the app, read the backend's most recent payment with lastPayment(), and check fields such as status being "NOTPAY". The WeChat QR path most likely depends on the backend returning something the app can render into the iv_orderpay_qr ImageView. I still need to look at how the backend answers the WeChat plugin request. It needs to create a payment whose out_trade_no is known, with plugin_id "wechat", and hand back a code URL that points at the gateway page route for that trade number. It probably also needs to actually serve that page, and those backend changes are where most of the work is. The app side should need little change if it already loads the code picture with Glide.

I want the test to check the picture itself, not just that some image showed up. A drawable that is present but encodes the wrong link would still fool a weaker check. So the test decodes the bitmap with ZXing: it pulls the pixels out of the BitmapDrawable, passes them through RGBLuminanceSource and HybridBinarizer into a BinaryBitmap, and reads it with QRCodeReader. Then it checks that the text ends with "/wallet/gateway/page/" followed by the payment's out_trade_no. I compare only the ending on purpose, so the test does not depend on the host or scheme.

Glide loads the picture on its own thread, and Robolectric's main looper does not wait for it. The test therefore polls up to 50 times, sleeping 100 ms and calling app.settle() each round, until the ImageView has a drawable. If it never loads, getBitmap fails loudly, which is fine for a test. The test also confirms that "RMB 50.50" is on screen before reading the code. Finally, it checks that nothing is marked paid just because a code was shown: plugin_id must be "wechat" and status must stay "NOTPAY".